When the HTTP transport gets a non-success status from the server, the caller's callback is never invoked and the caller waits forever. The response body is also left unclosed. Such answers should be reported as errors, and every response should be released.

In `send`, the OkHttp-style `onResponse` handler only acts inside the success branch: it reads the body and calls `callback.onResponse` when the body is non-empty. For any other status nothing happens. The callback gets neither a response nor `onError`, and the `response` object is never closed, so its connection can leak. The second request path further down behaves the same way. It returns to `listener.onResponse` on success, but a non-success response just falls through without being closed. I want an `else` in both places. In `send` it closes the response and calls `callback.onError()`, which is the same signal already used when retries run out, so callers keep a single failure path. In the other path it only closes the response and lets the existing flow carry on.

This means client code now sees more `onError` calls. The client classes also need to treat an unparsable body as a connection failure and stop throwing on the open error. A test should return a 500 and check that `onError` fires exactly once, that `onResponse` is not called, and that the body is closed.